The challenge-party state in GameData is hard to follow because its fields have names that don't say what they hold. pendingMask actually holds the challenges still to play, cycle the current challenge number, pickedIndex the player whose turn it is, and lockMask the set of party players. The state should be renamed to say what it means, and the party tests should follow the new names, with no change in behaviour.

The party flow works, but the names don't describe what the fields do. MenuPartyTest reads "GameData.pendingMask", "GameData.cycle" and "GameData.pickedIndex" through Phone.getInt, which looks them up by name string. MenuTest does the same with "GameData.lockMask". So when the fields become challengesLeft, challengeNumber, partyPlayer and partyPlayerMask, every lookup string has to change in the same step. Otherwise the tests fail on a missing field, not on any real behaviour change. The compiler won't catch these strings, so I have to search the tests for every quoted old name.

The expected values stay exactly the same, because the logic doesn't move. After picking challenge 2 instead of 1, challengesLeft should be 2. On the turn card challengeNumber is 2. After the first failed round partyPlayer is 1. When the party ends and play returns to screen 3, challengesLeft is back to 1. teamScores and teamWins keep their names, so those assertions are untouched. Along with the tests, MenuScreen's uses, the GameData javadoc, and the routine that hands out turns all get renamed to match. I'll probably rename that routine to nextPartyTurn.